The loading-state view binding looks up its Lottie animation and three text views by raw integer IDs. The numbers do not say which view each one is. They also break silently if the resource table is regenerated and the IDs shift. The lookups should refer to the layout's views by their named resource IDs. That keeps the binding readable and keeps it correct across resource changes, matching the other view bindings.

Right now LoadingStateBinding.bind walks a nested chain of ViewFinder.findChildViewById calls, one each for the LottieAnimationView and three TextViews. Before each lookup it sets n to the ID being checked, so the failure path can name the first missing view. Every one of those IDs is a hard-coded integer literal, written twice: once assigned to n and once passed to the finder. So the two copies could drift apart, and the numbers are tied to one particular build of the resource table. I'm replacing each literal with the matching R.id constant (loadingAnimation, loadingTitle, loadingText, loadingCaption) and importing com.welnevo.xmartplace.R. The other bindings are getting the same treatment, so this keeps the codebase consistent.

The control flow stays as it is. The checked children are still discarded, and only the ConstraintLayout root goes into the constructor, along with the trailing 1. Whatever happens when a view is missing also stays untouched. The main risk is pairing a number with the wrong name, so I need to confirm that those four names exist in the layout's resources and resolve to the intended views. A test should inflate the real layout and check that bind succeeds. It should also remove each view in turn and check that the error names the first missing one.